When the app lacks the phone-state permission, building an error report can itself fail: reading the subscriber id or the line-1 phone number throws a SecurityException, so the crash report is lost or a new crash follows. The report should still be produced, with those two fields simply left empty when they cannot be read. A permission gap must not break error reporting.

Right now ErrorReporter builds a bracketed device summary from the TelephonyManager. It calls getSubscriberId() inline while appending. getPhoneNumber() returns "" when the telephony service is missing, and otherwise assigns getLine1Number() directly. Both calls can throw SecurityException when the phone-state permission is not granted, which is probably common on newer Android versions. Nothing catches it, so the whole report build fails. The other getters, such as getSimOperatorName, do not seem to need that permission, so I am leaving them alone.

I'll wrap only those two calls in a try/catch for SecurityException and keep the rest as it is. For the subscriber id, I'll split the append so the "[subscriberId:" prefix and the closing "]" are always written and only the value is guarded. That keeps the format intact, with an empty field. For the phone number, the initial "" stays when the call throws, which matches the null-manager case, and I'll update the Javadoc to say so. I'm not adding a permission check first, since catching covers every case. A test should deny the permission and assert that the report still contains "[subscriberId:]" and that getPhoneNumber() returns "".